When a folder-referenced node link registers for change notifications, one failing registration, such as a missing correspondence description, stops every registration after it. The label and colours then fail to refresh for changes the link could still have tracked. Each registration should succeed or fail on its own, so that one broken piece no longer silences the rest.

Right now, when childFolderReferencedNode is non-null, the code registers this object as a listener in order. First it registers on the correspondance description's lines, then on the referenced hierarchical node's identifying definition description lines, then on the value of each property data element. All of this sits inside one outer try whose catch swallows the exception. If any call in that chain throws, for example because a description is absent or a property value is not a ValueForEdition, everything after it is skipped. The comment even says registration stops at that point. So a single bad element disables refresh for the remaining lines and properties.

I'll wrap each registration in its own try/catch that ignores the failure. That covers the two description-line collections and each pass through the property enumeration. Inside the loop I pull nextElement() out before the try. That way the enumeration always advances, even if the cast or the lookup throws, and the loop cannot spin. The outer try stays in place for anything else, and I'll update the comment to say a failure now skips only that one registration. A test should give a node whose correspondance description throws and check that the description-line and property registrations still happen. It should also give one property that fails registration and check that the properties after it are still registered.